The splash screen's config fetch has drifted out of step with the rest of the app. It still imports the config model and API client from the old `adconfig` package and calls the client through an accessor that the other screens have stopped using. It also reads getters the config item no longer matches (`getName`, `getId`, `getExtraFlag`, `getExtra`). Two values are fetched and thrown away, so the update flag and fallback value never reach `App`. The splash screen should use the same client and config model as the rest of the app and store every setting it fetches.

Today SplashActivity builds a multipart form carrying `app_package` and sends it through `ApiClient.getInstance().getService().newCall(request)`. It imports `AdConfigItem` and `ApiClient` from `adconfig`. In the response loop it takes `getName()` for the log line and calls `getId()` and `getExtra()` without keeping either result. It copies `getExtraFlag()` into `App.extraFlag`. App's own `fetchAppConfig` now goes through `ApiClient.getClient().create(ApiService.class).getAppConfig(...)` with `config.AdConfigItem`. Its item exposes `getAutoLog`, `getJsonDefaultStyle` and `getRouteNo4`, and it now stores the last two into `showUpdateFlag` and `fallbackValue`. The splash copy should match that.

So I'll switch the imports to `config.AdConfigItem`, `api.ApiClient` and `api.ApiService`. I'll build the call the same way App does. In the loop, `getAutoLog()` feeds the log name, `getJsonDefaultStyle()` goes into `App.showUpdateFlag`, and `getRouteNo4()` goes into `App.fallbackValue`. The `getExtraFlag`/`App.extraFlag` pair becomes `getShowCustomFlag`/`App.showCustomFlag`. That rename is probably part of the same wider change to `App` and `AdConfigItem`, but it still needs a look. I'm keeping `adconfig.InterstitialAdManager`, since SearchActivity now imports it from there too.

The loop still overwrites the `App` statics per item, so the last entry wins, and an empty list leaves them untouched, as the existing comment says. `Log.e` will throw if `getAutoLog()` returns null, just as `getName()` could before, so that behaviour doesn't change. A test should feed a two-item response and check that `App.showUpdateFlag`, `App.fallbackValue` and `App.showCustomFlag` hold the second item's values. It should also check that an empty list leaves their defaults (`"false"` and `""` for the first two) in place.